The data repository refers to the query-parameter annotation through an unclear import, d.c.t, used as @t(a = "page"). This does not match the Retrofit API the rest of the networking code is moving to. Readers and the build need to see the real annotation.

Right now fetchFavoritePlaces in DataRepository takes page and size as strings annotated with @t(a = "page") and @t(a = "size"), imported from d.c.t. It passes them unchanged to remoteApi.getFavoritePlaceList. The name t tells a reader nothing. Neighbouring classes are being switched to their real names: retrofit2.HttpException in ResultObserver, okhttp3.Interceptor in the network-check interceptor, and dagger and javax.inject in the factories. So this file should import retrofit2.http.Query and use @Query("page") and @Query("size"). Query's value element is the default, so the a = form goes away.

Behaviour does not change. The method still forwards both strings unparsed, and the annotations on a repository method probably have no effect at runtime. Keeping them is the small, consistent fix, so I am not removing them. I still need to check the other imports in this file, and the remote API interface, for leftover short names. The check that matters here is that the project compiles against the real retrofit2 artifact.